The permission-setting routine compares each flag (read, write, execute) against one, and the left side of each comparison carries a redundant cast to long on a value that is already long. This is noise that linters and warnings flag, and it makes the generated-looking conditions harder to read. The comparisons should read cleanly, and the behaviour should stay exactly the same.

Today the routine strips trailing spaces from LK_FILE to build OBJ_FILE. It then runs six checks, one equal and one not-equal for each of CAN_READ, CAN_WRITE and CAN_EXECUTE, and calls the matching one-argument setter with true or false. On the left of each check, the result of tolong() is cast to long. Going by the method name that value is already a long, so the cast does nothing and only adds clutter. On the right, ONE.toint() is cast to long, which widens an int and keeps the comparison long-to-long. I keep that cast. Dropping it would still compile through binary numeric promotion, but the explicit widening documents the intent, and this cleanup is only meant to cover the left-hand side.

Semantics do not change. The same values are compared and the same setters fire. The awkward "== false ) { } else" shape stays as well, because restructuring it is a larger edit with more risk. The same cast pattern probably appears in other generated files too, and those are worth a look so the cleanup stays consistent. A test should pin the behaviour. With each flag set to one, the file ends up readable, writable and executable. With any other value, the matching permission is cleared. A null LK_FILE still ends up returning -1 through the catch.